The tooltip holder's names are misleading. A widget's tooltip sits in a field called children. The flag that says whether the tooltip is visible is called hasMore. The click coordinates where the tooltip opens are stored as width and height. Anyone reading Widget, ItemSlot or DropdownComponent gets the wrong idea of what this state means. The names should say tooltip, shown and position, and behaviour should not change.

TooltipContent holds the tooltip lines and an optional image, plus three extra fields. The hasMore flag is what renderTooltip checks, together with isEmpty, before it draws anything. Widget's click handling stores the click point x and y through setSize. renderTooltip then hands getWidth and getHeight to the screen as the draw position. So the fields are really a shown flag and a position, and the class doc even calls them width, height and hasMore. On Widget, the field children and its accessors hold no child widgets at all, only this tooltip content. That naming probably clashes with any real child handling, such as the addChildren call on the dropdown model.

I'm renaming only, not changing structure. hasMore becomes shown, width and height become x and y, and setSize becomes setPosition. Widget's children field and getChildren and setChildren become tooltip, getTooltip and setTooltip, and the class comment changes to match. I need to update every caller: Widget's click handler and renderTooltip, ItemSlot, and DropdownComponent, which touches model.children directly. I'll also search the rest of the project for any remaining uses. Behaviour stays exactly the same, so a test should check that a click inside the bounds shows the tooltip at the click coordinates and a click outside hides it.